When a user taps Cancel in the share dialog, the dialog still sends a ShareChannel analytics event with an empty channel map and tries to dismiss a second time. Cancel should just close the dialog, without recording a share event or running the post-share steps.

In the click handler, the switch over the view id ends the buttonShareDialogCancel case with break after calling this.dismiss(). Control then falls through to the shared tail. That tail fires onEventCount for EventKey.ShareChannel with a map nobody filled, and then the later dismiss runs, which is meant to close the dialog after the channel method. The dismiss() override hides the double call by being a no-op once the dialog is no longer showing, but the spurious analytics event is a real miscount.

The narrowest fix is to return from the Cancel case instead of breaking. I prefer that over clearing the map or checking for an empty map before the tail, because the backdrop also sends an empty map. The backdrop's current behaviour should stay as it is, since nothing here says it should change. The comments on dismiss() and above the analytics call need rewording: Cancel no longer causes the repeated call, and the event no longer fires for every handled tap. A test should check that Cancel closes the dialog and records no ShareChannel event, and that a real channel tap still records one.